The IM process layer calls methods with opaque single-letter names such as ImProvider.b(), ImProvider.j().f() and ServiceHelper.a(...), so the receivers and services can't be read without opening each helper. Give these methods descriptive names, keeping behaviour unchanged, so the code is readable and maintainable.

Today the daemon receiver checks ImProvider.b() and sets ImProvider.a(context) if it is null. On "release" it calls ServiceHelper.b and ImProvider.j().f() and then kills the process. On "wake_up" it starts HostService through ServiceHelper.a, and on "track_state" it broadcasts the client state through an overload of ServiceHelper.a with ImProvider.j().b(). Two unrelated ServiceHelper methods share the name a and differ only in parameters, and ImProvider.b() just forwards to the existing getContext(). I'm renaming them instead of adding wrappers so nothing keeps calling the old letters. I'll drop b() entirely and use getContext().

The names follow what each method does: setContext, getClient, Client.getState/release, ServiceHelper.startService/stopServices/notifyState. Every call site has to move together: HostBroadcastReceiver, HostService, the IMContext accessors and listener callbacks, PushResult.parse, and the tests. The Client javadoc that mentions f() also needs updating, and other callers probably exist and need a look. Behaviour stays identical, so the existing ImTest cases should pass once they're updated to the new names. That covers release stopping HostService, setting state to OFFLINE and killing the process, as well as wake_up starting HostService.